When a download is deleted from the downloads screen while its progress is still being watched, the background watcher thread crashes with an uncaught exception. Deleting a task mid-download should end the watch quietly, without crashing the app.

Right now `DownloadingStub.watch` starts a new thread that calls `DownloadingService.reportProgress(bean, callback)` with no protection. If the user deletes the task while that loop is running, whatever state it reads has probably been cleared, and a NullPointerException escapes. On a bare thread that means an uncaught exception, which kills the process. I still need to confirm exactly where inside `reportProgress` the null comes from.

The smallest fix is to catch NullPointerException around the call in the runnable and log that the task was deleted, using the bean's name through the project's `Logger`. That keeps `reportProgress` unchanged for the normal path. A cleaner option would be an explicit "was deleted" check inside the service, but deletion can race with any read, so a check there would still leave a window.

The test should start two downloads with the first one stalled on a slow socket, and delete the other from the list. Then it lets the first finish and deletes it too. It should install a default uncaught-exception handler and assert that nothing was thrown.